The MyTrain EMF model code spells out its namespace URI, package name and prefix as string literals in many places. The same URI string is repeated across the package implementation, the factory and the item provider adapter factory. If the namespace ever changes, or one copy gets a typo, registration and lookup in the EPackage registry stop agreeing. Packages would then fail to resolve, or two instances would be created. The identity values should be defined once and used everywhere, so the package, factory and edit support can never drift apart.

Right now MyTrainPackageImpl repeats the URI literal in several places: the private constructor's super call, the early return in init() when isInited is set, the instanceof check against EPackage.Registry.INSTANCE, the final registry put, setNsURI inside initializePackageContents, and the closing createResource call. The name "MyTrain" and prefix "mytrain" are also passed as literals to setName and setNsPrefix. MyTrainFactoryImpl.init() looks the factory up with its own copy of the URI, and MyTrainItemProviderAdapterFactory hands yet another copy to the ChildCreationExtenderManager. Nothing ties these copies together, so a typo in any one of them breaks the link between registration and lookup without any compile error.

The MyTrainPackage interface is the natural owner. It is the conventional home in EMF for the eNAME, eNS_URI and eNS_PREFIX constants. Because MyTrainPackageImpl implements that interface, it can refer to the constants unqualified. The other classes qualify them as MyTrainPackage.eNS_URI, and the item provider adapter factory needs an import of MyTrainPackage. I probably need to check that the interface declares the constants with exactly the values the literals have today. If it does not, I add them there. I would rather not add a private static field in the impl, because the factory and edit plugin could not share it cleanly.

Behaviour has to stay identical. The registry key, the URI of the resource created by createResource, and the name and prefix all keep their current values. Any remaining literal in other classes or plugin.xml registrations still needs a search, since a stale copy would reintroduce the drift. A useful test calls MyTrainPackage init(), asserts that EPackage.Registry.INSTANCE.getEPackage(eNS_URI) returns that same instance, and checks that getEFactory(eNS_URI) returns the MyTrainFactory. It also asserts that getName(), getNsPrefix() and getNsURI() equal the constants, and that a second init() call returns the same package.